Callbacks in the note observer and many other lambda classes return the Kotlin unit value through an unclear alias, `E3.h_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these callbacks simply return unit. The code should name the standard singleton everywhere, including in comments, and behaviour must stay the same.

In `NoteFragmentObserver`, the method `c` keeps a local `unit` typed `kotlin.Unit` but fills it from `E3.h_2.a`. Two other callbacks also return `E3.h_2.a`: the dual-record one that calls `insertImageTag`, and the one that posts `SpanUpdateRunnable` to `mainHandler`. The declared type suggests `E3.h_2.a` is probably just the unit singleton under another name. I plan to write `kotlin.Unit.INSTANCE` directly, keeping the fully qualified name as the local declaration already does. I could keep routing through the alias, but that would leave the same puzzle in every lambda class.

This is a name-only edit, so control flow, the casts per `kind`, and the posting to `mainHandler` stay untouched. The same swap is needed in the sibling lambdas, such as `ActionLambda`, `ResetOnConfirm` and `NoopCallback`. Where they use the short form, they need `import kotlin.Unit`, and any import of `E3.h_2` that becomes unused should go. Comments that mention `E3.h_2.a` should change too. A test should check that each callback still returns `kotlin.Unit.INSTANCE` by identity, so callers comparing against unit see no difference.